The period picker for daily tips builds an "all periods" row by hardcoding the id "859768975644436" in two spots: once when the row is created and once when deciding whether it is selected. The picker should use the same shared "all periods" identifier as the daily-tips filter, so the id cannot drift between the picker and the filter.

In PeriodDailyTipsActivity the code builds a DailyTipsPeriod on the fly and gives it the id "859768975644436". That row is selected when periodId is null or equals that id, ignoring case. The same magic string is written twice, and the comment says the row is built here, not stored. Whatever reads periodId back probably has to recognise this value as "all". ExtraFilterDailyTips already exposes EXTRA_PERIOD_ALL, which is probably that shared value. I'll reference it in both places instead of keeping a local constant, so the picker and the filter code use one definition. I still need to confirm that EXTRA_PERIOD_ALL holds the same value, or else check that nothing persisted or passed in depends on the old literal.

Behaviour otherwise stays the same. A null periodId still selects "all", and so does an id matching EXTRA_PERIOD_ALL in any case, since equalsIgnoreCase stays. Any other id leaves the row unselected. The only new piece is the import. A test should check that the "all" row's id equals EXTRA_PERIOD_ALL and that selection follows it for null, matching, and different ids.